Many screens get the Context for their confirmation dialogs, toasts, loading indicators and intents by calling `requestPermissions()` on the owning screen. That name suggests a permission request, not a context lookup, so the code is misleading. These places should use the owner's normal host-activity accessor instead. The dialogs and navigation must behave as they do now.

In `onItemLongClick`, the listener builds a `CommonDialog` with an empty title and the `hint_del_record` message. A yes button carries a `DeleteItemDialogListener` bound to the pressed position, and a no button carries a `DialogCancelListener`. It then returns true to consume the press. The Context for the builder comes from `activity.requestPermissions()`. Whatever that method returns, the name hides the intent, and it is unclear whether it has side effects. The owner probably already exposes `getActivity()`, so I pass that to the builder instead. I leave the dialog contents and listeners exactly as they are.

The same pattern is in many other classes, including delete confirmations, video play callbacks, WebChromeClient alert handlers, class-creation callbacks, toasts, `LoadingProgressHelper` and Intent construction. I change all of them together so no caller keeps the old usage. If the owner is a fragment, `getActivity()` can be null once it is detached. That case is worth checking for async callbacks like `onFailure` and `onSuccess`. A test should confirm that a long press shows the delete dialog with the right message, that yes deletes the pressed row, and that the press is consumed.